The chat list page has fallen out of step with the page and panel base classes it builds on, which are being reworked so that each page's top-level view has a single clear name. Until the chat list page follows that rework it will not build, and it blocks the rest of the cleanup. It should keep behaving as it does now. The empty-state layout shows when there are no chats, the share area is shown or hidden with it, the share tip stays hidden, and the empty layout still sits at the same offset. The share panel depends on settings work that is not ready yet, so it should stay inactive for now without breaking the page.

Right now ChatListPage looks up everything through `contentView`: the empty layout `rl_null_layout`, the `rv_friend` RecyclerView, the share tip, and the share root that `refresh`-style logic toggles. `updateShareLayoutMargin` also checks `contentView.getHeight() > 0` before it places the empty layout, and it retries every 10 ms until the view has a height. The page also creates a `SharePanel` and binds it to that view and the controller.

The base classes are being reshaped around it. Panels like InputBar move from `getView2()` to `getContentView()`, and ChatActionPanel stops using the inherited `inflateView` helper and inflates directly. On the page side, the inflated page view now probably goes by `rootView` in BaseToolbarPage. So `contentView` in this class no longer names the thing these lookups need. I want it to mean one thing per class hierarchy instead of drifting between the page root and a panel's inner view. I'll switch every use here to `rootView`, including the height check and the Javadoc on `updateShareLayoutMargin`. That keeps the retry loop waiting on the same top-level view. I'd rather not add a local alias or keep an old-name accessor in the base class, because that would leave two names for one view, which is exactly what this rework is removing.

The share panel is different. Its binding depends on settings that aren't wired up yet, and keeping it alive would couple this page to the unfinished rework. I'll leave the two lines commented with a note that they wait on settings, and drop the now-unused `SharePanel` import. The share tip is still hidden explicitly. The share root is still made visible or gone in the same branches as before: visible when the list is null, empty, or holds only the single entry whose `getFuid()` equals `AppConfig.VERSION_CODE`. Until settings land, that area shows with no panel behaviour behind it, and someone should confirm that's acceptable.

Other subclasses of BaseToolbarPage that still say `contentView` need the same pass, and SharePanel's own use of the old name needs a look before it is re-enabled. A test should pin down three things. First, that the empty layout and share root become visible for an empty list and for the single version-code entry, and stay gone otherwise. Second, that the share tip is always gone. Third, that `updateShareLayoutMargin` keeps retrying until `rootView` reports a height.